The Hilt key-module provide factories, including ConfigureQuickLinksViewModel's, implement `qc.a_2` and null-check through `rg.e_2.y`. Those names are unclear and not standard. The factories should use the standard provider interface and Dagger's null check for provided values, so they read and work like normal Dagger code.

Right now ConfigureQuickLinksViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2<String>`. Its `get()` delegates to the static `provide()`, which fetches the key from `ConfigureQuickLinksViewModel_HiltModules.KeyModule.provide()` and passes it through `e_2.y` before returning it. I can't tell from the names alone what `a_2` or `e_2.y` are. Judging by how they are used, they are probably a provider interface and a not-null check. I'll switch to `javax.inject.Provider<String>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which say plainly what they do.

The sibling factories need the same change. Some implement the raw `a_2` without a type argument, and those should all become `Provider<String>`. `get()` and `provide()` keep the same shape and keep returning the key. I still need to check whether anything else references `qc.a_2` or `rg.e_2` before dropping the imports. A test should show that `get()` and `provide()` both return the KeyModule key.